When a shop owner picks a place by dropping the map's centre in the shop-details form, the saved shop keeps its old address even though its coordinates move. The address should be looked up for the picked place, so that the shop's stored address and location agree.

Today the test pins down the old behaviour. After choosing the map's centre at 30.6, 114.4 and submitting, it expects the edit request to carry the new lat but the unchanged "1 Pier Road" address. A centre pick carries no address, so the form simply keeps its previous one, and the shop ends up with coordinates and an address that disagree. What I want is for the form to resolve an address for the picked place and put it in the address field before it submits.

That lookup is probably asynchronous, so right after the chooser closes the field may still read "1 Pier Road". The test therefore needs to wait until the field no longer shows the old address before tapping submit, or it would race the lookup. The assertion then checks that the request's address is the looked-up one, "湖北省武汉市 30.6000,114.4000", which is presumably what the fake geocoder returns for those coordinates (I still need to confirm that). The lat assertion stays as it is, and the test's name should now say that the shop gets the place's address.